The IM layer keeps its own logger class, Logger2, separate from the app's general logging utility. That leaves two logging paths with different setup and output. IM logging should go through the app's single logging utility, so that logs are consistent and configured in one place.

Today UserInfoCache.getUserInfo logs through Logger2.debug when the account is empty or the cache is null. The same logger is called from SessionHelper, NimLoginHelper, BaseFragment, InputPanel and TeamCache, and NimUIKit initialises it from LogConfig. I am giving LogUtils methods with the names the IM layer already calls: init, log, debug, info and error. That way each call site only swaps the class name and its import, and I avoid rewriting every call to logDebug or logInfo with string formatting. In this file that means changing the import and the one debug call. The message text and the tag stay as they are.

There is behaviour to watch. LogUtils writes to logcat only, so its init ignores the log directory it is handed. It logs in full when the level is DEBUG or lower and logs nothing above that. NimUIKit passes 3. error maps to logWarning, so the severity shown is lower. A test should check that getUserInfo still returns null for an empty account and does not throw. After that, any remaining Logger2 imports in the project still need a search.